The dashboard tests carry their own private way of finding which open dialog holds a given button, so the exam tests being written now cannot use it. Those tests need to find open dialogs too, such as yes/no confirmations. Several dialogs built from the same layout may have been shown during one run. The wanted outcome is one shared lookup that every screen test can use. It should return the most recently shown dialog that is still open and holds the given view, or null when none does.

Today DashboardTest has a private static helper that walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and whose view tree contains the given id. The dashboard tests use it for the update dialog, for the exit confirmation behind R.id.btn_yes, and to assert that no update dialog appears for the current version. Because the helper is private, the new exam tests would have to copy it. Exam screens can also show the same confirmation layout more than once, for example to close a dialog and later to finish. With the first-match rule, an older dialog that is still open would be picked before the newer one.

I'll move the lookup into the AppTest base class as a protected static method and keep the same isShowing and findViewById checks. The loop will keep the last match instead of returning the first. Shown dialogs are probably recorded in show order, so the last match is the newest one the user would actually see. I prefer the base class over a separate utility because AppTest already holds the shared helpers, such as the toast text lookup. DashboardTest then drops its copy along with the imports of ShadowDialog and View, which it no longer uses.

The null result still has to work: the dashboard assertion that no update is offered depends on it. For the dashboard cases only one matching dialog should be open, so the change from first to last match should not change them, but I'll rerun them to confirm. The exam tests should then rely on the newest open confirmation being the one that gets clicked.